The fixed track view still reaches for the old helpers: the Navigator facade for logging and pixel sizes, the PointAccessor utility for reading and writing track coordinates, and a singleton accessor on TrackGeometry. The rest of the app is moving to the shared app.util helpers and the track package's coordinate accessors, so this view should follow and build against them. Nothing visible should change. Projection, rotation, fitting, translation and marker placement should give the same results, and the log messages and default dot and halo sizes should stay as they are.

Right now the view stores every track point as a DoubleArray and never indexes it directly. It goes through PointAccessor.getX/getY/setX/setY everywhere: in the Mercator projection loop, in the -90° rotation around the bounds centre, in translateTrack, when it builds the Path, and when it places the start and end markers. Bounds come from TrackGeometry.instance.computeBounds, both in the preparation step and in fitTrack. Logging and the default dotRadius and haloRadius go through Navigator.logInfo and Navigator.getPixelSize. Other views and the running service are dropping Navigator and the old common/lib packages for app.util and app.track, so this file probably stops compiling, or at least falls out of step, unless it moves with them.

For points I'll use the x and y extensions from app.track. The service already imports them, so the same names cover reading and writing. They need setters for `src.x = rotatedX` and for the `path.x = path.x + dx` form in translateTrack, and I should confirm in app.track that they're declared as var extensions on DoubleArray. With them the rotation reads as the plain formula, `centerPoint.x + (x - centerPoint.x) * cos(angle) - (y - centerPoint.y) * sin(angle)`, and I can check it against the old calls term by term without changing what it does. centerPoint is built with doubleArrayOf, so the extensions apply to it as well.

TrackGeometry appears to be an object now, so I call computeBounds on it directly. In fitTrack I keep a local `val geometry = TrackGeometry` rather than rewriting every later use of `geometry`. That keeps the edit small, and the alias just points at the object. logInfo and getPixelSize become the top-level functions in app.util, which is what the week-chart view and the map fragment import. One thing to check: the map fragment calls getPixelSize(72).roundToInt(), so the return type is probably a Float. `getPixelSize(5).toFloat()` compiles whether it returns Int or Float, so the defaults passed to ta.getDimension stay the same value either way.

There is one edge I want to watch. tempPoint has its own member x and y, and first and end are DoubleArrays. In `tempPoint.x = first.x.toFloat()` the left side resolves to the member property and the right side to the extension. That's the intended reading, and Kotlin's rule that members win keeps it unambiguous. I'll leave the `bounds!!` on a non-null RectD and the rest of the timing and log text as they are, because this is a mechanical migration. I also need to drop the Navigator and PointAccessor imports. If I leave them and those classes are gone, the build breaks. If the classes still exist, the old imports are just noise.

Other call sites of PointAccessor, Navigator, and TrackGeometry.instance elsewhere in the project probably need the same treatment, and I should search for them. Otherwise removing the old helpers stays blocked. Whatever replaces FRunningService's reducePoints is a separate concern.

A test should show that the migration kept the geometry intact. Given a small track, the projected and rotated points should land where they did before. A point offset along x from the centre should end up offset along y after the -90° turn. translateTrack should shift every point by exactly dx and dy, and writing through the x and y extensions should change indices 0 and 1 of the array. A rendering check could also confirm that the start and end markers sit at the first and last projected points.